The live-class screen cannot be covered by the app's Robolectric tests. Its controller builds the video and document areas from the Gensee SDK's own view classes, which probably cannot be created or driven there, so joining a room, showing the course title and "collected" mark, pausing, hiding the document and leaving go untested. The player should attach to ordinary Android views, with the layout unchanged: a video area carrying the title and collect labels, then the document area below it. The join callbacks must behave as before, and a live-room test should then pass.

Right now `showViews` creates a `GSVideoView` and a `GSDocViewGx` and places them in a vertical `LinearLayout`. The video sits in a `FrameLayout`, with a white title `TextView` at top-start and a white collect `TextView` at top-end. The doc view goes below it at a height of three quarters of the screen width. `startLive` then hands both SDK views to the player with `setGSVideoView` and `setGSDocViewGx`. Because of these two concrete SDK types, the screen is tied to classes that probably cannot be built in a plain JVM test, and that is what blocks a test from driving the room.

My plan is to keep `videoView` and `docView` typed as plain `View`. The video gets a black background and the doc a white one, so each area is still visible and sized. The player receives the video area through `setVideoView`. I still need to check that the `Player` class the app builds against really offers `setVideoView` taking a `View`. No document view is handed over any more, so I also need to check whether anything else set up the doc view on the player. The other option is to keep the SDK views and hide them behind a factory that tests could swap out. That adds an extra layer for one screen and leaves the layout harder to reach from tests, so plain views are the smaller step.

The child order has to stay fixed, because a test will find views by position. The live layout is the last child of the content view. Child 0 is the video frame, and inside it the video is index 0, the title index 1 and the collect label index 2. The doc is child 1 of the live layout. The two labels are built the same way except for gravity, so I'll move that into a small helper that adds each one to `videoLayout`. Calling it for the title first and the collect label second keeps indices 1 and 2.

The `joined` field is only written in `onJoin` and `leave`, and read in `onJoin` straight after being set. It carries no state anywhere else, so `onJoin` can test `result == Player.JOIN_OK` directly. A successful join still calls `joinCb.success(result)`, and the failure path still calls `leave()`. `leave()` still clears the player and removes the live layout from its parent. If any other part of the plugin later reads a joined flag, it should ask whether `player` is non-null rather than use a duplicate field.

A test should check several things. A join with an empty domain is refused. Q&A before joining answers "未加入直播". A good join puts the course title in the first label, and chat and Q&A messages echo back. `getCollect` sets "已收藏" on the second label. Pause and resume switch the video between `INVISIBLE` and `VISIBLE`. `hideDoc` makes the doc `GONE`. After `leaveLive`, only one content child remains, and chat is refused again.